The live wallpaper settings screen writes the chosen file path, scale type, play type and thumbnail URL to Hawk under hand-typed string keys. If these keys ever differ from the ones the wallpaper side reads, the settings are silently lost. The key names need a single shared source.

Right now, just before the live wallpaper chooser starts, SettingLiveWallpaper stores four values in Hawk using raw literals: "SAVE_FILE_PATH_RESOURCE", "SAVE_SCALE_TYPE", "SAVE_PLAY_TYPE" and "SAVE_URL_THUMB". Whatever reads these back, probably the wallpaper service, has to use exactly the same strings. A typo on either side would compile without complaint and just return nothing at runtime. I am switching the four puts to the key constants on ManagerResource, so writer and reader point at one definition.

I am not adding new constants in this activity, because that would only create a second copy of the keys. I still need to confirm that ManagerResource's constants hold the same string values as the old literals. If they do, data that is already stored stays readable. I also want to check that the reading side uses the same constants. A test should write through this path and read back through ManagerResource's keys, and check that all four values match.